On the product screen, the show-more control and the loading placeholder behave wrongly: callers that hide the show-all button or toggle the loading view act on the button that opens all categories' products, not on the show-more button. They should act on the show-more button instead.

Right now the binding constructor points both showAllButton and loadingView at actionButton. The comment above the fields says the show-all button is actionButton, and that it is also the view the show-all action hides. That is a mistake. The show-more control is customActionView: clicking it lists every category and hides it. actionButton opens all categories' products. So code that hides showAllButton, or treats loadingView as that control, acts on the wrong widget. The real show-more button stays visible, and the products button disappears.

The fix is to assign customActionView to both showAllButton and loadingView and to rewrite the comment so it names the right views. I keep the field names, because callers probably use them in the same way as FragmentSolutionBinding, and renaming them would mean changing those callers. categoryList and loadingContainer already map to categoriesList and productsList and stay as they are. A test should check that after the show-more click, customActionView is hidden, actionButton is still visible, and every category is listed.